The ladder info refresh listeners in both the fragment and the activity still cast their host's presenter to LadderPresenter before each load. The presenter field should be usable directly, so these casts and the extra import go away and the call sites stay type-checked.

Right now LadderInfoRefreshListener in the fragment package calls loadLadder through an explicit cast, ((LadderPresenter) fragment.presenter), in both onLoadMore and onRefresh. onLoadMore passes ++fragment.page, and onRefresh passes fragment.page = 1. The cast exists because the host's presenter field is probably declared with a wider type than LadderPresenter. If the host is assigned some other presenter, the call fails only at runtime with a ClassCastException. The activity-side listener has the same pattern. Other files are changing alongside this one, probably to give the presenter field on LadderInfoFragment and the activity a concrete or generic LadderPresenter type. I still need to confirm that.

Once the field is typed, I can call fragment.presenter.loadLadder directly and drop the now-unused import. The page arithmetic and the bean stay exactly as they are, so behaviour doesn't change. A test should confirm that onRefresh resets page to 1 and onLoadMore increments it, both passing the same bean.